The tool-communication functions that cancel or finish requests pass bare numeric reason codes such as 1003 and 1004. Readers cannot tell what those numbers mean, and they can drift between functions. Each reason code should have a meaningful shared name that all functions use, with no change to the values sent.

In UpdateProcessDataFunction, the completion state decides what happens to the request. COMPLETED finishes it. PARTIALLY cancels it with 1003, EMPTY cancels it with 1004, and NEGATIVE cancels it without a code. Nothing at the call site says that 1003 means the process-data update partly failed or that 1004 means none of the requested data was available. The same kind of literals appear in ConfigUploadFunction (1001, 1002), in the config download functions (1100), and in FWUpdateCfgDownloadFunction (1000, and 1005 to 1009 for updater exit codes).

I want one named set of constants on TCSFunctionSet that every function references. I prefer that to local constants in each class, because the codes are shared protocol values. Here I use UPDATE_PROCESS_DATA_PARTIALLY_FAILED_ERROR_CODE and NO_REQUESTED_PROCESS_DATA_AVAILABLE_ERROR_CODE. The behaviour must not change, so each constant has to hold the same value as the literal it replaces. A test should check that PARTIALLY still cancels with 1003 and EMPTY with 1004. This file may also need the TCSFunctionSet import, which I should still check.